The startup and polling code in MenuN is hard to follow because several local variables and one method have names that say nothing about what they hold or do. The parsed user id, the three background request tasks, the JSON body strings sent to the API, and the helper that sets the Bluetooth quit flag all carry throwaway or misleading names such as "uerIdT", "axtprun", "xTest" and "setVarOnThis". Anyone tracing the register, refresh or access-update path has to stop and work out what each one means. These should get descriptive names, and behaviour must not change.

Right now the activity parses UserId into an Integer called uerIdT. It branches on it: 0 runs NeuAnmelden, and a positive id runs either AccessUpdating (when access_code contains "4") or aktualisieren. Both task instances in the register and refresh branches share the name axtprun, though they are different types. Inside the background tasks the serialized request body is stored in xTest before it goes to BackGrApiStrRet.getApiResult, and that name suggests test data rather than the JSON actually sent to "/user/task" or "/user/updateOver4". Separately, the method that sets BlueState_Quit to true is called setVarOnThis, which tells a reader nothing. Its only caller is the onPostExecute that runs once the polling loop sees TimerOn false.

The need is readability alone. The comments around this code already explain the three paths, the xRet handoff and the polling loop, and the names still fight those explanations. I'll rename uerIdT to userIdNumber, because UserId is already taken by the string. Each task instance gets a name after its class: neuAnmeldenTask and aktualisierenTask. The three xTest locals become xJsonStr, which matches the existing "// Json Str" comments and keeps the x prefix the file uses for xRet and xBody. setVarOnThis becomes setBlueStateQuit so the name says which flag it sets.

I could also rename the German task classes, UserId, json_ary or the Russian comments, but that touches far more surface and mixes a cleanup with broader restyling. The lowercase class name aktualisieren is also unusual, but renaming a class could ripple beyond this file. I'll keep this to locals and one method so each rename stays trivially checkable.

The local renames are scoped to their blocks, so they can't collide or change semantics. The three xJsonStr declarations are in separate doInBackground methods, and the two axtprun instances were already in sibling branches. The method rename is the only one with reach outside a single block. It is public, so I still need to search the project for any other caller of setVarOnThis, including XML onClick attributes or other classes, before I'm sure onPostExecute is the only one. Also, the comparisons on userIdNumber stay ==0 and > 0 on an Integer, so unboxing behaves exactly as before. A non-numeric UserId still throws from Integer.valueOf just as it does now.

There's no new behaviour to test. A check should confirm that the project compiles and that each path is unchanged. With id 0, NeuAnmelden runs. With a positive id and access code containing "4", AccessUpdating gets UserId. Otherwise aktualisieren is executed with "aktualisieren" and UserId. The request bodies posted to "/user/task" and "/user/updateOver4" should be byte-identical to before. After the polling loop ends, BlueState_Quit should still become true.